The ticket statistics activity no longer builds against the current base activity and shared helper APIs. It still overrides the old content-view method, reports request failures through the old error-handler entry point, and reads span text sizes through the old resource-dimension accessor. It should use the APIs the rest of the app now uses, with the same behaviour as today: the same layout, error toasts on failure, and the same text sizes.

Right now `ActiveTicketStatisticsMainActivity` overrides `getContentView()` to supply `R.layout.activity_active_ticket_statistics_ui`. Its asset-details `onFailure` dismisses the loading dialog and then calls `HttpErrorHandler.handleFailure`. The "发放总量" label and the big number in the spannable get their sizes from `ResourceUtil.getDimen(R.dimen.sp_13)` and `sp_28`. The other activities are moving to `getLayoutId()`, `HttpErrorHandler.handleError`, and `ResourceUtil.getDimensionPixelSize`, so this class has to follow or it won't compile.

I'll rename the override, swap the error call while keeping the same context and `toast` arguments, and use the pixel-size accessor in both `AbsoluteSizeSpan` constructors. Keeping a local shim for the old names isn't worth it. The sibling activities already call the shared names directly, and a second path would just drift. One thing I need to check is that `getDimensionPixelSize` returns an int in pixels. The one-argument `AbsoluteSizeSpan` constructor reads its value as pixels, so the sizes stay correct only if that holds. A float or dp-scaled return would quietly change the text size. I also need to confirm that `handleError` still shows the toast on the UI thread, since the call is already inside `runOnUiThread`.

Other files in this class hierarchy probably need the same edits, such as listener interfaces losing their constructor parentheses, so I'll search for leftover uses of the old names. For tests, the screen should still inflate its layout. A failed details request should dismiss the loading dialog and show an error toast. The two spans should keep their pixel sizes for `sp_13` and `sp_28`.